The generated XMLBeans interfaces in the wfDSystemConfig package find their SchemaType through a roundabout class lookup. Each `type` constant loads its own class by string name through a helper holder class, caches the result in a mutable static field, and then asks that class for its class loader. The string names can drift from the real nested class names, the cache fields are shared mutable state, and the code is hard to read. I want each interface to take its own class loader directly. The schema type handles and the type system name must stay the same.

Today every `type` field in OptionDocument and its nested Option, Align and Type interfaces is built from a ternary expression. It checks a static field on OptionDocumentClasses, such as optionDocumentClass or optionDocumentOptionAlignClass. If that field is null, it calls OptionDocumentClasses.loadClass with a hard-coded binary name like "…OptionDocument$Option$Align", stores the result, and then calls getClassLoader() on it. The class loader is then passed to XmlBeans.typeSystemForClassLoader together with the "schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721" name, and the handle is resolved.

All this indirection comes from older Java, where class literals in interface initializers had to be reached through a synthetic helper. It does nothing useful here. The interface asking for its own loader is the very class being named, so the string lookup only adds ways to fail. A typo in the binary name, or a nested class being renamed, turns into a failure when the interface is initialised instead of a compile error. The lazy cache is also an unsynchronised write to shared static fields.

The fix is to use class literals: OptionDocument.class, Option.class, Align.class and Type.class, each calling getClassLoader(). I am not keeping the cache or moving the lookup into a shared utility, because a class literal is already resolved by the JVM and needs no caching. The resolved handles stay exactly as they are: "option3fbfdoctype", "option6aceelemtype", "aligndefbattrtype" and "type5ba8attrtype". One edge case to check is that inside Option the simple names Align and Type must refer to the nested interfaces. Type is nested right there, so it shadows any imported Type. The OptionDocument Javadoc should drop the sentence about caching in OptionDocumentClasses.

The same pattern has to change in LimitDocument, EnumGroupDocument, EnumItemDocument and TransEventDocument, along with any other generated documents in the package that use it. Their comments about caching should be rewritten too. Once nothing reads the OptionDocumentClasses fields or calls loadClass, the helper classes are probably unused. I still need to search the project before I delete them, since something else may reference them.

For tests, each `type` constant should load without error and resolve to a non-null SchemaType. Its name should be unchanged, and its getJavaClass() should match the interface. A round trip through Factory.parse for an option element would confirm that the documents still bind to the same type system.